Several fragments and models use throwaway local names such as jay, zzz, dam, retr and whatever. They say nothing about what the variable holds, which makes the store, address and style parsing code harder to read and review. I want these renamed to descriptive names with no change in behaviour.

In the onLoaded callback of LocateIt, the "stores" array from the response goes into a local called jay. The code then walks it and builds a StoreModel for each entry. The same name turns up in WeScannerProducViewer's store loading. A reader has to trace the optJSONArray("stores") call to learn what jay means. I am renaming it storesJson here and doing matching renames in the sibling files, so every place that parses stores reads the same way. It is a pure rename. The null guard on json, the null check on the array and the loop bounds all stay exactly as they are. I am not going to restructure anything.

The other places get the same treatment: zzz becomes styleJson, dam becomes address, retr becomes result, and the unused String parameter becomes unused. Each of these is local, so the renames can't reach callers. Renaming the parameter leaves the constructor signature unchanged. There is no new behaviour to test. The existing flows only need to compile and produce the same store lists as before.